ItemChatServerAiArtBinding does not behave like the other view binding classes. It implements an interface with an unclear name instead of the standard androidx ViewBinding contract. It also reaches its layout and view ids through long, oddly named resource paths rather than the app's normal resource class. Because of this, it cannot be passed to code that expects a ViewBinding, and it is hard to read and maintain. The class should be a plain ViewBinding over the item_chat_server_ai_art layout, and it should keep exactly the same view lookups and failure behaviour.

Right now ItemChatServerAiArtBinding declares that it implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2. It is unclear what that type is meant to be. The inflate overload that takes a parent inflates TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.ClickColorsUnderlying.item_chat_server_ai_art. In bind, inside the labelled missingId block, every findViewById call takes its id from TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.DraviZa_2. Those ids are bg_right, created_indicate, download, generating_progress, img_content, loading_lottie, picture, progress_horizontal, prompt, ratio, resend_button, tips, zoom and so on. The public surface of this class already reads well: inflate, bind, and descriptive field names. Only the interface and the resource references are in the odd form.

The need is consistency and usability. A binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to adapters, base fragments or helpers that take the standard type. The long resource paths also hide the fact that these are simply R.layout and R.id entries. The sibling bindings in this package get the same treatment: PopupLoadingBinding, ItemChatUserAiArtBinding and ItemChatServerAiArtGuideBinding all switch to the ViewBinding interface and to R references, with an import of TalnoTix.DraviZa.YetOxygenInequality.R. This class should match them.

I'll import TalnoTix.DraviZa.YetOxygenInequality.R and refer to R.layout.item_chat_server_ai_art and R.id.<name>. I won't fully qualify each reference, because the import is shorter and matches the siblings. I'll name androidx.viewbinding.ViewBinding fully in the implements clause, the same way the other bindings do it, rather than adding another import. I considered keeping the existing interface and only tidying the resource references, but that would leave the class unusable wherever a ViewBinding is expected, so both parts change together. The labelled-block structure is left intact, with one break per missing view and a single shared error path. So is the order of lookups, and so is the rule that id holds the last id tried, so a missing view is still reported the same way.

There are a few things to check. The existing getRoot override must have a signature compatible with ViewBinding's getRoot, a non-null View. It returns the LinearLayout root, so that should satisfy it, but it still needs a look. R in that package must actually contain layout item_chat_server_ai_art and every id used here; a typo would only show up at compile time. Importing R must not clash with any other R already imported in the file, which I should confirm. The inflate overload still inflates with attachToParent false and then calls parent.addView(root) when asked, so a null parent with attachToParent true still throws, unchanged.

Beyond this file, the other binding classes need the same edits, and callers that named the old interface type probably need to switch to ViewBinding. Any remaining references to the CallsCookiesNanograms resource paths elsewhere in the package should be found and updated. They may be fine if that class still exists, but consistency argues for changing them too.

A test should inflate item_chat_server_ai_art through inflate and assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also assert that the instance can be assigned to a ViewBinding variable. A second case should bind a root that lacks one child, for example one without the zoom view. It should check that bind fails and that the failure identifies that missing id, which confirms that the id bookkeeping in the labelled block survives the switch to R.id.